The change-category dialog still identifies categories by the old id fields, while the rest of the app now keys categories and a note's category differently. It should report the chosen category in the same form, and only when it differs from the note's current category.

Today the dialog's click handler takes `selectedPos` and checks it is below the list size. It then compares the chosen `Category`'s `id` with `sourceNote.categoryId`. If they differ, it passes that `id` to `categoryCallback.g`. The other call sites have moved. The menu handler, the bookmark click and observer code, and the reminder action now read a category's key from `noteCount` and write a note's category to `category`. So this dialog would compare and report a different value from everything else. I'll switch both the comparison and the reported value to `noteCount` against `sourceNote.category`. The name `noteCount` is unclear for a key, but it is the field the other sites treat as the category key, so I follow that.

The size bound and the code after the block that runs either way stay as they are. The comparison uses `!=`. I should check whether both sides are primitive or boxed, because boxed Integers would compare by reference. A test should cover three cases: choosing the note's current category fires no callback, choosing another category passes that category's key, and a position at or beyond the list size reports nothing.